The click handlers on the vital input sheet reach the sheet's companion object through a lowercase field, VitalInputSheet.companion. That name no longer matches how the companion is exposed. Every caller should reach it the same consistent way, so the listeners keep compiling and working alongside the related sheet changes.

Both ConditionLevel branches in ButtonClickListener read VitalInputSheet.companion into a local before the parameter null-checks and the button handling. The companion is now exposed as VitalInputSheet.Companion. The lowercase static field therefore probably goes away, and these reads would stop resolving. The local is typed VitalInputSheet.Companion already, so only the reference on the right side changes. The same swap is needed in SwitchingBiConsumer, BiConsumerWrapper, CustomKeyboardTouchListener, TextFieldTouchListener, ClickActionListener, DateSetListener and MultiActionClickListener. I'll update them all together so nothing is left pointing at the old name.

I could keep a lowercase alias field on the sheet instead. That would leave two names for one object, so I'd rather move every caller. Nothing about button behaviour changes here. The $value, this$0 and $button checks stay exactly as they are. The real check is that the project builds with no remaining reference to VitalInputSheet.companion. A quick tap on a condition-level button should still update the selection as it did before.